Several fragments reuse the names chooseAuthMethod, showPasswordDialog and showFingerprintDialog for methods that only bind views, set listeners or load data. The location services screen is one of them. Readers are misled about what each step does, so the methods should carry names that describe their real behaviour.

In the location services fragment, onViewCreated tracks the screen and then calls chooseAuthMethod. The doc comment on that method already says it only wires both buttons to this fragment's onClick. It finds turnOnButton and enterButton and sets the fragment as their listener. There is no authentication involved, so the name is wrong. I want to rename it initViews, to match the binding step in the sibling fragments I am renaming at the same time. I don't want to split it into separate bind and listener methods here, because it does so little. The behaviour stays identical and only the name changes.

This method is private, so its only caller is onViewCreated in this class. Other fragments' comments mention their old method names and need updating alongside their renames. A screen test should only confirm that both buttons still respond to clicks once the view is created.